BoxFileStreamConfig's stream code carries needless noise: catch blocks end with a bare return, and one method stores a new BStream in a local just to return it. This should be tidied to read plainly, with behaviour unchanged, as part of a wider cleanup of these sources.

Three void methods catch IOException or Throwable, hand it to b.a, and then return. The first two cover the setLength and write calls, and the third syncs through getFD().sync(). Since each catch is the last statement in its method, the return does nothing, and I drop it. The factory that creates the file if needed builds a BStream, assigns it to a local called stream and returns it. Returning the new object directly reads better. In every case the exception still goes to b.a, and the file-creation path keeps its order: it checks exists, then calls createNewFile, then constructs the stream.

This is cleanup only, matching similar tidying in BoxMemoryStreamConfig, QBuffer and the other classes. I am not changing how errors are routed, even though the comment about b.a invites it, because that would change behaviour. A test should check that setLength, write and sync failures still reach b.a, and that the factory still creates missing files and returns a working stream.